In AsyncIterator, the two places that read the query's page size still cast the value explicitly to Long before storing it in a long, even though the lookup with a 13 default already yields a long-compatible value. Those casts are noise and could hide a type mismatch. The page-size reads should be plain, with behaviour unchanged.

The iterator reads `this.mQuery.getPageSize().get(13L)` twice: once at the start to seed `currentPageSize` and `pagesLeft`, and once after revalidation, when reading restarts from a fresh iterator with a full page budget. Both reads wrap the call in a `(Long)` cast. That only makes sense if `get` returns a raw or Object type. I believe the page-size holder is typed so that `get(13L)` returns a Long, which would make the cast redundant. That still needs a check, because if it returns Object, dropping the cast breaks compilation. If it does return a Long, assigning it to the `long` unboxes it directly.

I am removing the cast in both places together so the initial read and the reset after revalidation stay identical. The 13 default and the `pagesLeft` reset stay as they are. The one runtime behaviour is a null from `get`, which would throw on unboxing with or without the cast. No new test is needed beyond confirming that it compiles and that the existing paging and revalidation tests still pass.